The tab-load error handler in the chat presenter is broken in two ways. It writes into an empty byte array before building its log message, so it fails at runtime. It also still uses an older logging and refresh API. Errors should be logged, the error state shown, and the refresh spinner stopped, all without crashing.

Today LoadErrorHandler allocates an empty array with byteArrayOf() and then fills it. The loop starts at index 24, and bs[0] is set afterwards. Every one of those writes goes past the array's bounds, so the handler throws before it can log or update the UI. The loop's starting index tells me how big the buffer has to be. I'll allocate ByteArray(25) so that indices 0 to 24 exist. The sibling loaders get the same fix, each buffer sized to its own loop bound. I won't read or reinterpret the encoded bytes themselves.

The surrounding code is also moving to new APIs. EventLogger now sits in app.base.log and exposes logError instead of report. The refresh view is stopped by setting isRefreshing to false, not by calling finishRefresh(). It's probably a SwipeRefreshLayout-style view now, and I should check the view type in HomeTabsFragment. A test should pass a Throwable to accept() and check that it doesn't throw, that the error is logged, that showError(true, t) is called, and that refreshing ends up false.